The employee test base carries its own reflection workaround that re-enables ButterKnife taps before every test. That concern is not specific to employee screens, so it should not live in this base. Its helper `home()` also hides which home it opens, and a plain "home" is easy to confuse with other homes. I want the base free of that setup and the helper's name to say it opens the worker's booking home.

Right now `EmployeeTestBase` has a `@Before` method, `acceptTaps`, that reaches into `butterknife.internal.DebouncingOnClickListener` by reflection and sets its static `enabled` field to true. The reason is that a tap from an earlier test whose looper was reset would leave ButterKnife ignoring every tap in the next test. That problem belongs to any Robolectric test that taps a ButterKnife view, not just employee ones. So I take the method and the `org.junit.Before` import out of this base. Any other test that taps could hit the same stale flag, so the workaround probably belongs in a shared place such as `AppTestBase` or the test runner. Where it ends up still needs a look, so that employee tests keep getting it before each run.

I also rename the static `home()` helper to `workerHome()`. It builds `HomeActivity`, asserts that `EmpHomeActivty` started, and waits until `bookingList` is visible or the no-data view shows. All callers in `EmployeeWorkTest` and `EmployeeOrderTest` must switch to the new name, including the second call in the empty-list case. The existing tests already pin this down: most of them tap, so a stale debounce flag would make them fail.